The groups page in the test suite is covered by two nearly identical tests. One clicks each row's own box (item_ll) and checks that the package opened matches the row. The other taps a single group's title. They overlap, and the first one drives the row box directly. That box is exactly what hid the earlier bug, where every package read 五大联赛七天套餐 at ¥58 because the box beside the title took the tap. I want one test that taps each group's title the way a user would, checks that each group opens its own package at its own price, and drops the duplicate.

Right now eachGroupOpensItsOwnPackage walks from each title up to its parent and calls performClick on R.id.item_ll. It does this for 英超三天快快赢 and 欧冠月度套餐, and asserts the buy button reads 立刻购买 ¥18 and ¥98. tappingAGroupsTitleOpensItsPackage repeats all of the setup: it starts HomeTabActivity for "46"/"热门", moves the ViewPager to page 2 and waits for 欧冠月度套餐. Then it uses Ui.click on the title for only that one group. Calling performClick on item_ll skips the real question, which is whether a tap that lands on the title reaches the right handler. So the loop doesn't really prove what H4 is about.

My plan is to keep the loop and replace the performClick with assertTrue(Ui.click(layout, group[0])), which taps the title text inside the row. After that change the second test adds nothing, so I'll delete it. I'll also update the doc comment so it records both failure modes: every package read 五大联赛七天套餐 at ¥58, and the box beside the title took the tap. I could have kept both tests and factored out the shared setup, the way the shops test is doing with openNearbyShops. But here the two tests check the same behaviour, so merging them is cleaner than sharing a helper.

One thing to watch: the loop starts a PackageDetailActivity on each pass through Ui.nextStarted(page). On the second pass it has to pick up the intent from the second click, not a stale one from the first. That already held with performClick, so it probably still holds. The assertTrue around Ui.click matters, because if the title text isn't found the test should fail right there rather than read a detail page that never opened. closeAll stays at the end of the test. What the test should pin down is that each title tap opens that group's own name and price.